Links shared through a channel are built from the general server address, not the address meant for shared links. Recipients may get a link that does not open the share. Non-open shares should use the share address. The screen shown after a share process returns should be corrected too.

In `shareViaChannel`, `linkUrl` comes from `link.getUrl(ServiceConfig.getServerUrl())`. That base is the server the app talks to, which is probably not where shared links should point. Only when the share's access is `open_share` is the URL replaced with `open_share_full_url`, and that override should stay as it is. The fix is to build the default from `ServiceConfig.getShareUrl()`. Rewriting the string after it is built would tie the code to the current host layout. I need to check that `getShareUrl` is set for every environment, including a custom one entered on the server settings page. Otherwise the link could come out wrong there. A test should cover both cases: a non-open share builds its URL from the share base, and an open share still uses `open_share_full_url`.

In the `createShareProcess` callback, the process of a `ShareProcessInfoResponse` is passed to `view.showShareCreated`. I am switching it to `view.showShareDeleted`. That name reads oddly on a creation path, so I have to confirm what each view implementation does in `showShareDeleted` before relying on it. The `ShareLinkPendingResponse` branch still calls `showApprovalStarted`.